The sub-agent detail screen no longer lines up with the rest of the app. Its binding, click-listener, image-option and view-model references use names that other parts of the project have since changed. Its setup code sits in a method with the unclear name Q(View), which the fragment framework never calls as onViewCreated. As a result, the mode switch, commission fetch, click handlers, avatar load and observers are never set up. The screen should build against the current names, set itself up when its view is created, and show the profile picture cropped to a circle.

Right now this fragment's setup lives in Q(View). The real lifecycle callback is onViewCreated(View, Bundle), so nothing in the framework calls Q. That code decides between manage mode and commission mode from the service name. It attaches the click listeners on rootLayout, amountText, titleText and dateText, loads the avatar with Glide, and subscribes to the view-model LiveData. Even where it compiles, none of it runs. The sibling fragments for the sub-agent list and stock transfer are getting the same fix, which is to turn Q into a proper onViewCreated override with the Bundle parameter. I'll do the same here so all three behave alike.

The other breakage is naming. The binding class I construct positionally becomes ProfileCardBinding2. I keep the argument order exactly as it is, because the comment above the constructor call says the order must match the constructor. The listener classes move to ButtonClickCases and QrActionCases in the listeners package. The neighbouring fragments already use the named constants on QrActionCases, such as SUBAGENT_LIST_BACK and STOCK_TRANSFER_BACK. So the amountText listener, which today passes case 3, should use SUBAGENT_DELETE. I still need to check that this constant reaches the same delete branch the old case did. The titleText listener keeps its numeric case 27, as the stock fragments keep 26 and 28.

On the view model, serviceName is read through getServiceName(). The observed streams are renamed: stockBalanceResult becomes stockBalance, profileImageResult becomes profileImage, and commissionsResult becomes commissions. getResult8, getResult5, error and subAgents keep their names. In commission mode the fragment currently builds a ServicesCommissionCoroutine by hand and passes it to Coroutines.launch on the view model's scope. I'll call ServicesCommissionCoroutineKt.getCommission(getViewModel()) instead. It probably does that launch inside the view model scope itself. I prefer it to wrapping a lambda the way the list fragment now does for SubAgentsFetchKt, because the fragment no longer needs to know about scopes or continuations. I should check whether the Coroutines and UiHelpers imports are still used anywhere else in this file.

For the avatar, the custom ImageOptions cast and ImageTransformation give way to Glide's own RequestOptions with CircleCrop. The old transformation was probably a circular crop already. Using Glide's type also removes the unchecked cast and the extra boolean argument. The request stays tied to the image view's context and still loads straight from the URL.

Some edge cases stay as they are. Only commission mode fetches commissions. The label text still assumes subAgents already holds a SubAgentsList chosen on another screen, so a null value there would still fail. The view model is shared with the activity, and observers are bound to getViewLifecycleOwner(). That means a stale stockBalance or profileImage from an earlier visit is delivered again when the view is recreated. The comments already describe this and I am not changing it. With the callback now real, a new concern appears: everything in it runs on every view creation, so the commission fetch repeats whenever the view comes back in commission mode.

A test should pin down the following. Creating the view with a service name containing "manage" sets the status text to "Manage Sub Agent", hides the card and title, and starts no commission fetch. Any other name shows the progress bar and starts the fetch. Tapping amountText should route to the sub-agent delete case, and the avatar request should apply a circle crop. Finally, the observers on stockBalance, profileImage and commissions should reach their handlers once values are posted.